The calendar view that lays out the month grid is full of bare numbers. The literal 7 stands for two unrelated things: the number of days in a week and the Calendar.SATURDAY day-of-week value. The literal 632 is the activity request code used when a cell drop opens the edit screen. Other calendar classes repeat the same numbers. Because the meaning is only implied, it is easy to change one use and miss the others, or to confuse week length with a weekday constant. The request code is the clearest risk, since it must stay identical everywhere the calendar screen handles results. The grid should use named values that say what each number means, and its behaviour should stay exactly the same.

In BodyView2, the grid code already divides mWidth by WEEK_COUNT when it computes the cell width. The rest of the grid still uses a bare 7 in several places: the leftover width rwidth, the check for whether a cell is in the last row (which gets mDiffVal added to its height), the conversion of the total day count into mVerticalCount rows, the inner loop in setCell, and the row-major index n * 7 + i into mList. All of these mean days per week, so I replace each with WEEK_COUNT. WEEK_COUNT is already used for the width, so I probably need to check that it equals 7. If it does, nothing numeric changes, and the width and the remainder are built from the same constant.

One 7 means something else. The month-end step adds 7 minus DAY_OF_WEEK to land on the Saturday on or after the last day. That 7 only works because Calendar.SATURDAY is 7, so Calendar.SATURDAY is the honest name for it. Using WEEK_COUNT there would compile and give the same result, but it would hide the real reason the arithmetic works. The adapter gets the same treatment: its switch cases 1 and 7 become Calendar.SUNDAY and Calendar.SATURDAY.

The request code 632 is shared. It is passed to startActivityForResult from the drag-drop handler here and from two places in CalendarListAdapter. The result handling is probably matched on the same number, so it should live in one place. CalendarActivity owns the results, so REQUEST_CODE belongs there. I still need to look at that activity's onActivityResult and make sure it compares against the constant and not a second literal. The same kind of cleanup runs through the sibling screens: screen IDs and the event refresh interval move into Config, and month literals in JpHoliday become Calendar.MAY and Calendar.FEBRUARY. I keep the numeric values exactly as they are.

The risk is a silent value change, so tests should pin the current behaviour. For a few months that start and end on different weekdays, the test should check the row count and that the last row is the one that gets the extra height. It should also check that the range end is the Saturday on or after the month's last day, including a month whose last day is already a Saturday. A final test should confirm that a drop launches the edit screen with request code 632.